The admin user-detail report leaves out passwords in both of its views. When all users are listed, the password column stays hidden. When the tree under a picked user is listed, the passwords column is visible but always blank. Admins need to see each user's password next to their name and login type in both views.

In getView, the branch that hides the HTypeOfLogin and HSl headers also hides txtPassword, together with txtCustomer, txtPasswords and txtTypeOfLogin. That branch is probably the all-users layout, where the row should show user name, password, login type and the four trade links. The password column is hidden there even though txtUserName and the other fields are filled. Later, every field gets text from the row's model whatever the type is, but txtPasswords is never given any. So in the tree layout the column is blank even when it is visible.

The fix is small and stays inside this adapter. I stop hiding txtPassword in that branch. I also give txtPasswords the value of getPasswords() alongside txtCustomer and txtTypeOfLogin, and change the comment's count from ten fields to eleven. Hidden views still get filled, so the layout switch only decides what is visible. I still need to confirm that the model's getPasswords() returns the password field. A test should check that an all-users row reads "dealer 1234 Dealer …" across the name, password and type columns, and that a tree row reads "1 substockist 1234 Agent" across sl, customer, passwords and type.